The heart-rate and stress data handler is hard to read and easy to misread. Variable names describe the wrong thing: stress objects are called `rateItem` or `heartRateItem`, a baseline reading is also `rateItem`, the joined packet buffer is `values1`, and the stress calculator's parameter is misspelled `retaValue`. The parse-state flag is reset to a bare `0`, so it is unclear what that state means. I want the names to say what each value holds, with behaviour, parsing results and the public `calculateStress` signature unchanged. The goal is to make future protocol fixes less error-prone, in line with the cleanup under way in the other data handlers.

Today the handler parses several packet types. For real-time data it builds a `HealthHeartStress` in a variable named `rateItem`. For history it copies the incoming 20-byte packets into one buffer called `values1` and walks 4-byte records from offset 9 to build heart-rate or stress items. For the baseline it fills a `DatumLine`, again named `rateItem`. In `handlerStressHistory` the stress container is `healthHeartRate`, each `HealthHeartStressItem` is `heartRateItem`, and the list is `heartRateItems`. Someone changing the stress path could easily believe they are editing heart-rate code. `calculateStress(int retaValue)` carries a typo in the name of the value that every branch compares against.

Nothing is functionally broken. The problem is that the names no longer match the types or the data, and the comments already describe the protocol in terms the code doesn't use. I'll rename to match what each value is: `heartStress`, `healthHeartStress`, `stressItem`, `stressItems`, `datumLine`, `joined` for the concatenated packet buffer, and `rateValue` in `calculateStress`. The bare `BaseDataHandler.flag=0` reset in both history methods becomes the named normal-data constant, `BaseDataHandler.FLAT_NORMAL_DATA`. I need to confirm that this constant holds 0, because any other value would change how later packets are routed.

I'm keeping this to renames only. The code suggests other changes, but I'm leaving them alone. The history record parsing is copied nearly verbatim between heart rate and stress, and the loop bound `i + 4 < joined.length` is arguably off by one relative to a 4-byte record. Fixing either would change behaviour or move logic around, which belongs in a separate, reviewable change. A pure rename can be checked mechanically. The same sweep is going through the temperature, sport and ECG handlers (`joined`, `length`, `deltaTime`, `resultSet`, and the same flag constant), so the vocabulary will be consistent across handlers.

There are a few edge cases to keep intact. `calculateStress` is `public static`. Renaming a Java parameter doesn't affect callers, but the method name and signature must stay exactly as they are. The log tags and messages ("trt5", "FF4332" and the Chinese log text) stay untouched so anyone grepping device logs still finds them. Every reference in each branch of `calculateStress` must be renamed consistently. A missed one would not compile, which helps. The inner copy loops index `joined[i*20+j]` the same way as before.

Beyond this file, I need to check for leftover references to `BaseDataHandler.flag = 0` in handlers not in this sweep. If any remain, they should use the constant too, so the state has a single spelling. I'll also search for any reflection or string-based access to the renamed locals. That is unlikely for locals but worth a quick look.

Tests should pin `calculateStress` at its boundaries so the rename provably changes nothing. 39 gives 0, 40 gives 1, 68 gives 29, 69 gives 30, 79 gives 40 and 80 gives 50 (the documented jump), 99 gives 59, 100 gives 60, 119 gives 79, 120 gives 80, 150 gives 87, 199 gives 98, and 200 and above give 99. For history parsing, a test should feed three 20-byte packets with a known `deltaTime` and check that 12 records come back, with the expected hour/minute and stress values. It should also check that the flag reads as the normal-data value afterwards.